The document local data source interface declares its methods with short, unclear type names for its continuation, stream, list and unit types. Readers cannot tell what they are. It should use the standard coroutine, flow, collection and unit types, so callers and implementers can read and match its signatures.

Right now LocalDocumentDataSource declares clearAll with a d_2 continuation that takes a Result of m_2 or a Throwable. myDocuments returns p_2, and insertAll takes an a_2 list plus a raw d_2. The behaviour is sound, but every signature leans on these unclear names. Judging from how they are used, they are Continuation, Flow, Unit and the Kotlin ListBuilder. The related appointment, account, onboarding and session interfaces are moving to the same real types, so this interface should follow rather than keep its own aliases.

Renaming in place is not enough. Anything that implements or calls these methods has to match, including the default implementation and MyDocumentsCatchHandler. I am keeping the raw shapes where they exist today, namely insertAll's untyped Continuation and ListBuilder and myDocuments' raw Flow, so that erasure and overrides stay the same. Adding generics there is a separate step. A test should check that the implementation still compiles against the interface, that clearAll still completes with a Result holding Unit or a Throwable, and that myDocuments still emits.